The share action in the image slider looks up the app name with a raw numeric resource ID when it builds the subject and message text. That number can stop matching the intended string whenever resources are regenerated, which would put the wrong text or a missing-resource crash into sharing. Sharing should always use the app's name string.

ShareImageClickListener builds an ACTION_SEND intent that carries a FileProvider content URI, a video or image MIME type, and the read-URI grant. It calls getString(2131820573) twice, once for EXTRA_SUBJECT and once as the prefix of "Created By :" in front of the Play Store link. A hard-coded integer like that only holds for one particular build of R. The literal appears next to the app name text, so it is probably meant to be R.string.app_name. I will import the app's R class and refer to R.string.app_name in both places. That way aapt keeps the reference correct and the compiler catches a rename. I am not putting the name in as a literal string, because then it could not be localized and would drift away from the resource.

LocationShareClickListener uses the same literal, so it gets the same fix. It should probably also switch to the Intent constants at the same time. Other uses of 2131820573 across the project still need a search. A test should start the share with a stubbed activity and check that EXTRA_SUBJECT and the start of EXTRA_TEXT both equal the app_name string. It should also check that the store link still ends with the package name.